This path measuring class, like several of its neighbours, calls Kotlin runtime helpers through short, unreadable names. Examples are a cryptic intrinsics class with single-letter methods, a collections helper that is invoked as S(...), and a one-letter index-overflow call. Nobody can tell from the code what these calls do, and the imports mix two naming schemes for the same library. I want these calls expressed through the standard, documented Kotlin stdlib API so the class reads clearly and matches the rest of the codebase. Behaviour must stay exactly the same.

Right now the class imports DefaultConstructorMarker and Intrinsics from an i.n.c package, pulls l_2 from i.i, and also imports kotlin.collections.CollectionsKt___CollectionsKt. Inside, the constructor and setPoints guard their arguments with Intrinsics.e, the intersection code checks the coordinate arrays with Intrinsics.d, compares segments with Intrinsics.a, fetches the last element of a list with CollectionsKt___CollectionsKt.S, and calls l_2.p() when the indexed loop counter goes negative. These names are opaque. I have to read how each one is used to work out what it means.

From usage, the mapping is clear. The e call takes a parameter and its name, so it is the null check for a parameter. The d call takes a value and an expression label such as "intersection.coordinates", so it checks an expression value. The a call sits in a negated equality test between a LineString and the last list entry, so it is areEqual. S is always applied to geometryPoints or arrayList where the final element is wanted: undo pushes it onto removedPoints before removing the last index, and the length and closure checks measure from it. So S means last. The p call is guarded by i < 0 inside an index-counting loop, which is the standard throwIndexOverflow. The other files being reworked in the same sweep agree. They map l_2.i to getLastIndex, m_2.q to collectionSizeOrDefault, M to first and Intrinsics.c to checkNotNull.

I could write my own small helpers, such as a private last-element method or Objects.equals, which would drop the dependency on the Kotlin runtime here. That would mean this class diverges from its siblings, which all move to kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. It could also quietly change exception types, because last throws NoSuchElementException on an empty list. Using the real stdlib entry points keeps semantics identical and keeps the style consistent. CollectionsKt is the public facade, so the CollectionsKt___CollectionsKt import goes away, and l_2 folds into the same facade.

On edge cases: every call to last here is already preceded by checks. Undo returns early when geometryPoints is empty, and the feature length path returns 0.0 before measuring. The empty behaviour of last therefore does not come into play, and it matches what S did anyway. The failure messages of the null checks use the same name strings as before, so any message text a caller sees stays the same. The casts to GeoPoint2, Geometry and LineString around the last calls remain, because the raw lists still need them.

The imports need care. I leave the stray blank area left by the removed kotlin import, and add kotlin.collections.CollectionsKt along with the two kotlin.jvm.internal types. Nothing else in the class should still reference i.i or i.n.c. The build also has to resolve the kotlin-stdlib that provides these facades. That is probably already on the classpath, since CollectionsKt___CollectionsKt came from it, but the dependency still needs a look once all the sibling files switch over.

Tests should confirm that nothing changed. Undo should move the last point into removedPoints and shrink the list by one. Feature length should add the distance from the final point to the map center onto the path length, and give 0.0 when there are no points. The closure check should return true exactly when the first and last points coincide. setPoints with null should still fail with the "points" parameter name. The intersection collection should still skip the shared start coordinate of the last segment.